OpenCamera decides whether the camera permission is already granted through an unclear helper, c.a(context) from androidx.vectordrawable, compared against a bare 0. Nothing makes it plain that this checks the CAMERA permission at all. The check should clearly and reliably test camera permission so the camera launches only when it is granted.

Right now OpenCamera gets the context from container.$context() and calls c.a(context). If that returns 0 it calls launchCamera and returns, and otherwise it falls through to the rest of the flow. The only hint of what c.a does is the comment "0 means the camera permission is already granted". The class lives in a vectordrawable package, which has no reason to know about permissions, and nothing at the call site names CAMERA. I want the code to ask the real question directly: ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA) compared with PackageManager.PERMISSION_GRANTED. Then the odd import can go, and the magic 0 and its comment become unnecessary.

The early return and the fallback path stay as they are. Other files in the project use the same kind of unclear type, androidx.activity.a_2, where a plain Runnable is meant, so those need the same cleanup. A test should confirm that a granted CAMERA permission launches the camera right away, and that a denied one goes on to the existing fallback path.